In the preview screen, tapping a share button before the photo list has loaded, when it is empty, or when the opening position is past the end of the list either crashes or shares the wrong picture. Sharing should do nothing until a valid photo is shown, and should always share the photo on screen.

Right now onClick sends every share button straight to code that probably indexes photoslist at GeneralValues.imagepostion. Two things can break that. Before loading finishes photoslist is null, and if no photos are saved it stays empty. Also, the loader calls pager.setCurrentItem(GeneralValues.imagepostion) with whatever position the caller passed in. The ViewPager clamps that value into range, but the static index keeps the stale value. So after opening at position 5 with two photos, the pager shows index 1 while imagepostion still says 5.

I'll guard onClick once at the top rather than in each share case. Back and home stay exempt, and any other button returns when photoslist is null or imagepostion is not below its size. After setCurrentItem I'll copy pager.getCurrentItem() back into imagepostion so the index follows the page actually shown. A test should check two things. With no photos, a share click starts no activity. With two photos and position 5, the pager lands on 1 and the share sends that photo's file.